The battle code uses field names that hide what the fields actually hold, and that makes it easy to misread. A unit's chosen skill or item id is stored in a field called "reserve". A skill's targeting mode is called "power". An item's targeting mode is called "difficulty". Its list of heroes who cannot use it is called "enemyIds". Please rename these fields so they say what they mean, across the battle scene, screen, engine and data classes. Behaviour must stay exactly the same. The goal is to keep future targeting and item fixes from going wrong because of a misleading name.

In applyAction, the scene saves the target unit's rank, targetIndex and `reserve` before forcing a new state. For rank 0 it sets `reserve` to `stats.experience`. For rank 1 it sets it to the skill id, then reads `SkillData.power`: 1 or 3 picks an ally index, and 5 with no given target picks a random enemy. So `reserve` is really the action id that BattleEngine passes to calcDamage, and `power` is really a target-type code. The engine's alive check also branches on `power` 3 or 4, and ItemData's `difficulty` is likewise used as a target-type code in the hit check. The names are wrong, and any reader who trusts them will draw the wrong conclusion.

I'll rename these consistently: `reserve` becomes `actionId` on BattleUnit, `power` becomes `targetType` on SkillData, and on ItemData `difficulty` becomes `targetType` and `enemyIds` becomes `excludedHeroIds`. I'll also fix the neighbouring misnamed fields I'm touching and rename the local `_originalReserve` to match. A plain rename is the right size of change. Replacing the magic numbers 1, 3 and 5 with constants is tempting, but that can wait until the meanings are checked everywhere.

Since the fields are public, every reader has to change together: BattleScreen's item-return loops, its enemy AI switch and its item menu greying, BattleEngine's calcDamage call and hit check, and the SkillData and ItemData readers. The read order in those readers must stay the same so the data stays aligned. The code still needs a look at other uses outside battle code, such as menus and shops. A test should check that a forced skill on a direct run restores rank, actionId and targetIndex, and that the targeting choices for type 1, 3 and 5 are unchanged.